Every network callback parses a failed reply's error body by hand, each carrying its own copy of the same Gson parse with a fallback to the HTTP status message. The copies can drift apart. Error messages shown to users should come from one shared place and behave the same in every screen.

In PasswordUpdateFinishCallback the non-2xx branch wraps Gson().fromJson of response.errorBody()!!.string() into ErrorResponse in runCatching. If that fails or yields null, it falls back to ErrorResponse(response.message()) and toasts error.message. The same expression is repeated almost word for word in the login, verification, profile, slot, forgot-password and block-learner callbacks. Any fix to the fallback would have to be made in every copy, and one copy could easily be missed.

I'm putting this logic in a companion factory on ErrorResponse that takes a Retrofit Response<*>. It fits there better than in a top-level helper, since it is about constructing that type. The behaviour stays the same. A non-JSON body such as a gateway page, or a missing body that makes the !! throw, still falls back to the status message. After the move, this file and several others no longer need the Gson import. A test should check three cases: a JSON body gives its message, an HTML body gives response.message(), and a null error body does not crash.